Several click handlers in MainActivity, and in a few other screens, send a second start request for an activity right after the first one. In some handlers both requests name the same class, so depending on that activity's launch mode the user can get two copies of the same screen stacked up and have to press Back twice. Each click should open its destination once. The extra start requests should go, and the comments that talk about "both launches" or a "second launch" should be corrected so they match what the handler actually does.

In several MainActivity click handlers, after the first launch (not all of which are in view), the code builds a second Intent named intent2 with setClassName on the package and a target activity, then calls startActivity(intent2). The comments in the first and last affected handlers say this is the same target class as the launch above, so two requests for one class are queued. How many screens the user ends up with then depends on the target's launch mode. With the default mode that means duplicate instances and an extra Back press. Of the other handlers, which start BlvabaoureohfrqiActivity, OhkbtsceakzninllqActivity and BzryllqpeghbvufasaxpActivity, the last two have comments that refer to "every launch" or "the second launch" in the same way.

The root cause is simply the redundant startActivity(intent2) call. I could instead add FLAG_ACTIVITY_SINGLE_TOP or change the launch mode in the manifest. That would hide the duplicate without removing the double request, and the manifest change would affect every other entry point into those activities. Dropping the call keeps one intended navigation per click and leaves launch-mode semantics alone. I'm leaving the intent2 construction where it is. It becomes an unused local, which is harmless. Removing it too would widen the edit for no behavioral gain, though a later cleanup could drop it.

The comments have to change with the code or they'll mislead. In the handlers starting UiynitsuxnqpsuolxyzvcActivity and FieyythwclmqwgaeoboActivity I'll delete the remarks about the same class launching twice. In the OhkbtsceakzninllqActivity handler the deletion note becomes "after the launch and every write above". In the BzryllqpeghbvufasaxpActivity handler the note says the scale starts after the launch request. I should check that one against the first launch earlier in that handler, which I expect is there. The ordering of the animations, file deletion, database work and executor shutdown stays exactly as it is. Only the start call goes.

The same pattern appears in TapActionsActivity, DatabaseMenuActivity, FileDbActivity and a file with numbered intents (intent5/intent6, intent15, intent16). Those get the same treatment, with their comments removed or reworded to the singular, including the Spanish "Evento 8" comment in FileDbActivity. I should also search the rest of the project for any remaining paired startActivity calls and for comments that still promise two launches.

A test should click each affected view and assert that exactly one activity start is recorded, for example by checking the next started intent and then confirming no further one is pending, or with an instrumentation monitor hit count of one. It should also confirm the side effects are unchanged: the file writes, the stale-file deletion and the database updates still happen. Running it with the default launch mode matters, because that is where the duplicate used to show up.